The car traffic fines inquiry screen no longer fits the shared input-fragment contract that sibling inquiry screens (freeway toll, annual toll) follow. It overrides product, the input list and the inquiry callback in the old shape and marks its plate field with a stale option, so it cannot be built with the rest. It should conform again, with the plate field required and behaviour otherwise the same.

Today CarTrafficFinesServiceFragment declares product as a read-only getter returning "v1_InquiryTrafficFinesCar", exposes inputList as a val getter, passes save = true to the CarPlate InputModel, and takes onInquiryButtonClicked with vararg String?. The other BaseInputFragment subclasses are being moved to a mutable nullable product var, a getInputList() function, isRequired on the annual toll inputs, and probably a non-null vararg callback. So this fragment has to match, or its overrides stop lining up with the base class. I adapt the signatures rather than adding wrappers, because the siblings show exactly the target shape and a parallel shim would only split the contract.

The plate filter logic stays as it is: configServiceOutput first, then secondConfigServiceOutput, and null filters when neither is loaded. The early return on empty userInput also stays, so no screen opens without input. With the callback now non-null, the ServiceTypeSelectionFragment code probably no longer needs null handling on the input values, but I still need to check that. Swapping save for isRequired is an intended change: the plate field becomes required. A test should confirm that product holds the traffic fines string, that getInputList returns one required CarPlate input bound to PlateNumber with the fallback filters, and that an empty inquiry opens nothing.